The login screen is fragile around location. If every location provider is switched off when location permission is granted, or if the device gets a fix for a spot the geocoder has no address for, the screen should simply stay up instead of failing. Also, if the user leaves the screen before a fix arrives, it keeps listening for location updates indefinitely. These updates should stop when the screen is closed. The goal is a login screen that tolerates location being off or unresolvable and does not leave a listener running, with tests covering all three cases.

In `requestLocation`, `LoginActivity` asks `getBestProvider(criteria, true)` for a provider. With `true`, only enabled providers are considered, so when location is switched off the result is null. The guard that follows checks only permissions, so that null provider goes on into the fix-or-update path. It probably ends up in `requestLocationUpdates` or a last-known lookup, which will not accept a null provider. When a fix does exist, the geocoding step calls `getFromLocation(..., 1)` and then goes straight to `addresses.get(0)` inside the `Geocoder.isPresent()` branch. A point with no known address therefore fails there. Finally, updates are requested every 1000 ms with no minimum distance, and the only `removeUpdates` call is in `onLocationChanged`. If the activity goes away before a fix arrives, the registration outlives it.

For the provider case, I'm adding `provider == null` as the first alternative of the existing early-return condition. Because `&&` binds tighter than `||`, the two permission checks still group together. The condition reads as "no provider, or neither fine nor coarse granted", which matches the documented "returns without a fix or an update request" behaviour. I'll extend that javadoc to mention the missing provider. I could instead probe each provider with `isProviderEnabled`, but `getBestProvider` already does that filtering, so a null check is the smallest correct step. For geocoding, I'm returning early when the list is null or empty, before `addresses.get(0)`, so no city or geo point gets built from nothing.

For the listener, I'm overriding `onDestroy` to call `removeUpdates(this)` when `locationManager` is non-null. That field is set in `requestLocation` just before its permission check. Removing in `onPause` would also work. But the updates are meant to run only until the first fix, and tying removal to destruction is enough to end the leak without cutting off a fix during a brief pause. I'll update the comment beside `requestLocationUpdates` to name both places that stop the updates.

The tests need to pin down each case. The first uses a geocoder shadow that returns an empty list for every point. It subclasses the existing `FixedGeocoder` and is annotated `@Implements(Geocoder.class)` so Robolectric accepts it as a shadow. The test disables every provider, delivers a granted `onRequestPermissionsResult`, then enables GPS with a last-known fix near Rosario and delivers the grant again. Both calls must complete, and the screen must not be finishing. The second test builds the activity through an `ActivityController` after granting location and triggers the permission result. It asserts that the activity is among the shadow manager's update listeners, then runs pause, stop and destroy, and asserts it is gone.

These tests need new imports: `assertFalse`, `Address`, `Geocoder`, `ActivityController`, the `Implements` and `Implementation` annotations, `Collections` and `List`. What still needs a look is whether other code reading the city or geo point relies on the geocoding step having run, since that step now returns silently when there is no address.